On first run, if the dictionary download cannot be stored, the home screen's random-word card shows "choose language" and tapping it opens the dictionary chooser. But whatever the user picks there is ignored. Picking "translate sentence" does not open the translate screen. Picking a dictionary does not open it, and the card never shows a word. The user is stuck on a dead card. The home screen should act on the chooser's result here just as it does when the chooser is opened elsewhere, and tests should cover both outcomes and not just that the chooser opens.

In `WordSlidePageFragment`, a click on the card whose hidden id is "CHANGEDICTIONARY" builds an intent for `ChangeDictionaryActivity` and calls the fragment's own `startActivityForResult(intentWord, 10)`. The nearby comment says request codes 10 and 13 tell the dictionary-change result apart from the word-detail result. That suggests the handler that knows what 10 means lives in the hosting activity, probably `DictionaryActivity`. A request started from a fragment has its result sent back to the fragment. The activity's handler either never sees it or sees a code that is not plain 10. So the chooser's result codes, 14 for translate and 11 for a chosen dictionary, go nowhere useful.

The smallest fix is to start the chooser from the activity with `requireActivity().startActivityForResult(intentWord, 10)`. The result then reaches the handler that already deals with it. I could instead copy the result handling into the fragment's `onActivityResult`, but that would split one flow across two places. It could also drift from the activity's version, which already serves the other ways of opening the chooser. I will leave the word-detail branch as it is, and I will extend the comment so nobody later reverts the call to the fragment's method.

The test needs to move and grow. `HomeTest.cardWithoutDictionaryOpensChangeDictionary` only checks that the next started activity is `ChangeDictionaryActivity`, and that check passes even with the bug. I will move the scenario into `ChangeDictionaryTest`, where the chooser tests already use `getNextStartedActivityForResult` and `receiveResult`. The setup stays the same: a plain file created at `Utils.getPath(...)` blocks the data folder, so the card's load fails and it shows `R.string.choose_language`.

The new test should pin down four things. The request code must be 10, which fails if the fragment wraps it. Result 14 must open `TranslateSentenceActivity`. Then I delete the blocking file so a download can succeed, click the card again, pick "ENGLISH - ENGLISH" in the chooser, and check that the chosen dictionary opens and the card shows a word. Reusing the same card view matters, because the card is what was stuck. After the move, `HomeTest` drops the imports it no longer uses: `launchToDictionary`, `Intent`, `ChangeDictionaryActivity`, `Utils`, `RuntimeEnvironment` and `File`. `ChangeDictionaryTest` gains `idle`, `launchToDictionary`, `Utils`, `RuntimeEnvironment`, `ActivityController` and `File`.